Two screens misbehave in the chapter practice and test flows. Rotating the device while a test page or practice question is open crashes or fails to rebuild the pages. Touching an option's text to scroll the page counts as choosing that option, so a drag can pick and grade an answer the user never meant. In test review, a correct pick of B, C or D is framed red, while a correct A is framed green. Pages should survive rotation and keep their marks, only a real tap should pick an option, and a correct choice should look correct whichever letter it is.

The test page fragment has only one constructor, and it takes a BaseActivity. That activity is used for the progress dialog, for toasts and as the context for API calls. When the system recreates fragments after a configuration change, it calls the public no-argument constructor. There is none, so rebuilding a test page after rotation cannot work. The practice question fragment has the same shape; its doc comment even says it has no no-argument constructor.

I'll add an empty public constructor to both fragments and keep the existing one, since the adapters probably still call it. A rebuilt fragment would then have a null activity, so onCreateView also has to assign activity from getActivity(), cast to BaseActivity. I prefer this to passing data through arguments: an activity cannot go into a Bundle, and getActivity() is the correct owner after recreation anyway. Assigning it early in onCreateView, before initViews and loadData, matters because loadData and the WebView client use it. The cast assumes every host is a BaseActivity. That is probably true for both activities, but it still needs a look.

Each option's WebView has an onTouch listener that calls performClick on the option row for every event, including DOWN, MOVE and CANCEL. The existing comment accepts this as harmless because highlighting repaints the same letter. That stops being true once a scroll starts on an option's text, because the option gets picked even though the user only dragged. In the practice fragment, a pick grades and records the attempt, so this is worse there. I'll guard the performClick so it only runs on ACTION_UP. The early return of true on ACTION_MOVE stays as it is. A drag that the scrolling parent takes over ends in ACTION_CANCEL, so nothing is picked. A tap with a little jitter still ends in UP and still counts. A second finger lifting produces ACTION_POINTER_UP, which does not equal ACTION_UP, so it won't fire a click. The comments describing the old behaviour have to be rewritten in both files, and the four listeners in each file get the same treatment.

The review colouring has a branch that frames option A green with border_green, while the sibling checks for B, C and D use border_red. Judging by the A case and the "//Green" marker, this branch means the chosen option is the right one, so a correct B, C or D shows as wrong. I'll make all four use border_green. I'm leaving the else branch and the odd brace layout alone.

Tests should pin down the following. In the test flow, a MOVE dispatched to option A's WebView leaves row A at border_white, and an UP on option B's WebView turns row B border_blue. In practice, a MOVE leaves the question unattempted in the database, and an UP records the pick. Recreating the review activity and moving to the second page should still show B red and A green, which proves that rotation rebuilds the pages with their marks.

A case with a correct pick of B in review would cover the colour fix directly, and I should add one if the existing fixtures allow it.